When a pricing-with-options card is rebound in a recycled list, it can show stale state. Setting the switch's checked value during bind can trigger the previous item's toggle logic and analytics. The referral banner also stays visible for items that have no CTA text. Each bind should show only the current model's state and fire no spurious toggle events.

Right now bind rebuilds the pricing rows and then sets `switchPricingComponent.isChecked` from `model.selectedItem`. The listener registered on an earlier bind is still attached when that assignment runs, so a reused holder calls the old closure. That closure mutates the previous model's `selectedItem`, repopulates switch data and logs an "on"/"off" toggle the user never made. I will clear the checked-change listener at the start of bind, before any state is written. As a second guard, the new listener returns early when the model already matches `isChecked`, so redundant callbacks do nothing.

The referral banner has a similar problem. `referralRoot` is only ever made visible, inside the non-empty `ctaText` branch, so a recycled view keeps it visible. I will hide it unconditionally before that check, and the existing branch then decides whether to show it. It still needs a look whether that branch actually sets `referralRoot` visible. Tests should cover three cases: rebinding a holder with a different model fires no toggle analytics, a real user toggle still updates the model and logs once, and a model without CTA text leaves the banner hidden after the holder is reused.